The BAR_REMOVED update block calls an AnimatedActor method named queueSpotAnim, but that method removes a health bar by its definition id. The javadoc repeats the misleading name. Anyone reading the update decoding is misled about what the flag does. The method name should say what it does.

When ActorUpdates decodes BAR_REMOVED, it reads an unsigned byte (the health bar definition id) and passes it, with 0 as the second argument, to AnimatedActor.queueSpotAnim. That method looks up HealthBarDefinition.cache by the definition id. The class comment already says the bar goes away. Nothing about spot animations is involved, so the name is simply wrong. I'll rename the method to removeHealthBar in AnimatedActor, then update this call site and the javadoc reference that names it. The body, parameters and the unclear second int argument stay as they are. This is only a rename, not a behaviour change, so I leave the odd garbage parameter alone.

The method is final and package-level. Any other callers of queueSpotAnim in the project probably need the same rename, and I should search for them so nothing still uses the old name. A test only needs to pin down that decoding a BAR_REMOVED mask still removes the matching health bar from the actor.